The filter panel of the picture editor refers to library classes and methods by short, unclear names. Examples are a filter type called j and the calls b(...) and a(...) on the layout manager and item animator. These do not match the public GPUImage and RecyclerView APIs the project builds against. The panel should use the real names, so that it compiles against current libraries and stays readable, and it should behave exactly as before.

In PicAlgFilter, initRecyclerView builds a SmoothLinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. I read that call as setting the orientation. It then calls a(0L) on the item animator, which I read as the change duration, so a selection update does not cross-fade. startAdjust holds the result of GPUImageFilterTools.createMergeFilter in a variable of type j, imported from the gpuimage root package. The same short forms appear in PicSticker, PicTool and PicEffect, so I am renaming them all together. In PicTool the filter classes c, e, z and ab become the brightness, contrast, saturation and sharpen filters. GPUImageFilter now lives in the filter subpackage, so the import has to point there.

I am keeping behaviour identical: horizontal orientation, and a zero change duration instead of disabling the animator. I am not typing mergeFilter as a narrower subclass. The declared return type of createMergeFilter and the filter parameter of AlgFilterAdjust.start still need a look, to confirm they use the base GPUImageFilter. If they do, a GPUImageFilter variable passes straight through without a cast. The remaining edge case is that I have read the meaning of b and a correctly. I am inferring it from how they are used, so a check should confirm that the strip scrolls horizontally and that tapping an item does not flash. Beyond that, the main test is a clean compile against the libraries and an unchanged merge adjustment in startAdjust.